The test classes for variable/fragment validation and for the general validator each carry their own private helper that turns an OutputObject's errors into strings. The two helpers disagree. One writes "message @line:column" with a space and skips the location when there is none. The other writes "message@line:column" with no space and assumes a location is always present. As a result, expected strings in the two test classes look different for the same kind of error. I want one shared way to render errors, so every test asserts the same "message @line:column" form and an error without a location does not break the helper.

Today VariableAndFragmentTest has a private errors(document, variables, maxQueryDepth) helper. It calls validate, asserts the result is a MapValue, reads the "errors" array, and for each entry concatenates message, "@", line, ":" and column. It gets the location from getRefValue(0) on the "locations" array with no null check. ValidatorTest has its own errors(Object outputObject). That one uses assertInstanceOf, checks whether locations is null, and joins with " @". So the same kind of result becomes different text depending on which test class reads it. That is why the expectations in VariableAndFragmentTest read "...is not defined.@1:15" while ValidatorTest reads "... @1:11".

The root problem is duplication. Two copies of one formatting rule have already drifted apart, and the VariableAndFragmentTest copy is also the weaker one: an error with no "locations" entry would throw a NullPointerException instead of producing a readable string. Neither helper is specific to its class. Both only need an OutputObject.

I plan to move the ValidatorTest version into TestServices as a package-private static errors(Object). Both test classes already statically import TestServices.*, and it is already where shared test fixtures live. It will need imports for ArrayValue and assertInstanceOf. I'll keep the ValidatorTest formatting rather than the spaceless one for three reasons. It handles a missing location. It already backs the larger set of assertions, including messages like "Must provide operation name if query contains multiple operations." that have no location. The space also makes a message that ends in a period easier to read.

In VariableAndFragmentTest, the private errors(document, variables, maxQueryDepth) stays as a thin wrapper that passes validate(...) to TestServices.errors. The manual MapValue check goes away, because assertInstanceOf in the shared helper covers it and gives a clearer failure message. The ArrayList import is no longer used there and goes. In ValidatorTest, the private errors(Object) overload disappears. Its callers that passed a validate(...) result directly now call TestServices.errors explicitly, and ArrayValue and ArrayList come out of its imports.

Inside ValidatorTest, the errors(String) overload and the static import of errors(Object) from TestServices share a name and arity but take different parameter types. Java resolves a simple name to the class's own methods first, so once the class declares any errors method, the imported one is shadowed. The remaining errors(String) would stop a bare errors(someObject) call from reaching the static import. That is the reason those call sites are qualified as TestServices.errors. The same applies in VariableAndFragmentTest, where the wrapper itself must call TestServices.errors qualified.

Every expected string in VariableAndFragmentTest gains a space before "@". That covers the undefined and unused variable cases, the incompatible type cases, the missing required variable, the three invalid defaults, the unknown, unused and cyclic fragments, and both query depth messages. The messages and coordinates stay as they are; only the separator changes. The tests should pin down exactly that text. The depth test should still assert that validate(deep, null, 3L) returns an $value$OperationNode. In ValidatorTest, the assertions on messages without a location must still produce the bare message, which shows the null-location branch is exercised.